Several classes use single-letter parameter names such as `i` and `str` that say nothing about what they hold. The click listener's constructor argument and its doc comment are a clear example. Readers have to trace call sites to learn what a value means. Descriptive names are wanted so the code explains itself, with no change in behaviour.

`PelvoZaClickListener` takes an `Int` named `i` and a `PelvoZaFragment`. In `onClick`, a value of 0 calls `closePelvoZa(fragment)`. Any other value opens `clickUrl` through an `ACTION_VIEW` intent when it is set, then closes. The KDoc says "An i of 0 means cancel", which reads badly. The number acts as a button index, so I am renaming it to `index` and updating the comment and the comparison to match. Because the parameter is a private constructor property, callers passing it by position are unaffected. I should still check the project for any callers that use a named argument `i =`, since those would break. The same cleanup applies elsewhere, for example `showLog(str)` becoming `log` and `findViewCached(i)` becoming `id`. That keeps the naming consistent across files.

This is purely a rename, so the logic has to stay the same. The `== 0` check, the null-safe `clickUrl?.let`, and the call to `closePelvoZa` in both branches all remain. A test should pin down that index 0 only closes the fragment and starts no activity. It should also check that a non-zero index with `clickUrl` set starts a view intent and then closes, and that a non-zero index with `clickUrl` null just closes.